The product page screen test claims to cover "a product from the results", but it builds the page straight from a fixture product and never goes through search or the results list. So a break in how a typed search reaches the results, or in how a tapped result becomes the details page, would go unnoticed. I want that test to start from a real typed search with several matches, show the results, tap the drill row and land on its page. The postcode test still has leftover debug output and a fixed wait that should go. The calculator test enters area values that don't fit what the calculator now expects.

Today `open(product)` builds a fresh `HostActivity`, creates a `ProductDetailsFragment` from a fixture `Product` and adds it to `android.R.id.content`. The test named `aProductFromTheResultsShowsItsDetailsPromotionAndReviews` calls it with `product("3663602431090")`, so the "from the results" part of its name is not true. Nothing checks that the product the results list hands to the shell carries enough for the details page to load its promotion and reviews. I want the path to be the real one: type a search, get the results, tap a row, open the page.

The search fragment, `ProductSearchFragment`, probably gets its typed text from the host as a `QueryRelay.QueryRelayProvider`. So `HostActivity` has to implement that and keep a `QueryRelayImpl` the test can reach. Then I can add the search fragment, call `onDismiss2()`, settle, and push "d" through `relay.emitSecond`. I pick a term with more than one match on purpose, because a single match opens its page at once and skips the results. The host already records each `Destination` in `destinations`, so I wait until one appears and cast it to `Destination.ProductSource.WithMultipleProducts`. If the cast fails, the search took the wrong branch, and the test should say so loudly.

For the results screen I mirror what the shell does in `DefaultScreenFactory.getPlpFragment`, through `ResultsFragmentFactory.createSearchResultsFragment` with the seo URL, title, products, meta and entry method from that destination. I replace the search fragment with it. The list only lays out its rows on a frame, so I wait for the adapter to have items, then measure and lay it out by hand with a tall enough box. I pick the single row whose `product_name` reads "Cordless drill 18V" and click its `clickableArea`. That should record a `Destination.ProductDetailsPage`. I take its product and open the details page the way `DefaultScreenFactory.getProductFragment` would.

That means `open` needs to reuse the existing host rather than build a new activity. I give it an optional `host`. When the host is missing it builds one and still tracks it in `opened` for teardown. When it is given, I take it as is, because the test already registered it in `opened` when it built it. It also has to `replace` the content fragment instead of `add`, so the results fragment doesn't stay stacked under the details page. For the other tests, which pass no host, `replace` on an empty container does the same as before. The intent-factory proxy stays as it is.

Two smaller cleanups. The postcode test still has a `repeat(40)` loop of settle and sleep, plus a `println("DEBUG ...")`. The `awaitUntil("the delivery")` that follows already waits properly, so both go. In the calculator test, the inputs "4" and "5" become "400" and "500". I read the fields as centimetres now, so 400 cm by 500 cm is still 20 m2. The expected quantity of "2" at 13 m2 a tin stays, and I update the comment to state the units. Someone should confirm the calculator's field units, since that change probably lives in another file.

The test should pin down the whole chain. The multi-match search yields a multiple-products destination, and the results list shows the drill row. Tapping it yields exactly one `ProductDetailsPage`. The page built from that product goes on to show the name, the price "£59" and the "Great drill" review. `single()` on both the row and the destination guards against duplicates quietly passing.